Each time the order list loads a page, a brand-new Volley request queue is created from the fragment's context. Repeated paging and tab switching keep piling up queues and their worker threads, and they hold onto the activity. Page loads should reuse one long-lived queue instead.

Right now the page-loading method in OrderFragment writes the page number into the shared requestParams and then calls Volley.newRequestQueue(context) on every request. Each call starts its own dispatcher threads, and those are never stopped. Because the queue is built from the fragment's context, which is probably the hosting activity, each stray queue can also keep that activity alive. Scrolling through pages or revisiting tabs therefore grows threads and memory without bound.

I'll keep a single queue in a static field and create it lazily the first time it is null, using context.getApplicationContext() so it never pins an activity. A static field lets every tab instance in the pager share one queue, where an instance field would still give one per fragment. An app-wide singleton would be cleaner, but this stays inside this file. Tests should check that repeated loads reuse the same queue and that the listener still handles the response as it did before.